When a manager opens the settings list, each row bind closes the app's shared database while counting pending "submitted" notifications. Later ORMLite work then fails because the database is closed. Binding settings rows must leave the shared database usable for the rest of the app.

Today, for a manager, SettingsAdapter runs a raw query on every bind of every row. The query counts notifications with verb "submitted" and marked 0. It gets the SQLiteDatabase from GameManager's database helper through getReadableDatabase() inside a try-with-resources, so the handle is closed when the block ends. That handle is probably not a private connection. It is most likely the helper's shared database, which ORMLite's DAOs keep using. Closing it here pulls it out from under other code, and later DAO calls fail with an already-closed database.

The fix I want is to take the database without owning it. I will drop the try-with-resources and keep a plain block, so the variable stays scoped, and write a comment saying the database is left open on purpose. Opening a private SQLiteDatabase just for this count would also avoid the close, but it duplicates connection handling for no gain. The Cursor from rawQuery is still ours, and I need to check that it is still closed after use. A Robolectric test that opens settings as a captain or manager and then goes on doing DAO work should pin this down.